The old-route cleanup deletes routes it should keep. Routes are picked by date and point states, but the route header's own state is not taken into account. Message cleanup also matches messages to routes by the wrong columns. Only finished old routes and their own messages should be removed.

The selection query LEFT JOINs DS_RouteHeaders to DS_RoutePoints. The check headers.State IN (?, ?, ?) sits inside the ON clause. In a LEFT JOIN, a condition on the left table in ON does not drop header rows. It only decides whether points get attached. So headers in any state still pass, as long as the point subquery and the RouteDate check hold. I will move the header-state check out of the join and into the outer filter, next to RouteDate. That way it actually limits which routes go into the temp table. The state parameters are probably the same 5, 14, 15 triple each time, so the bind order should not change. I still need to confirm the last triple.

For messages, the TableInfo call for DS_Messages looks swapped. DS_Messages_History passes its own key, mId, second and the route link, MasterFID, third. DS_Messages passes MasterFID second and ID third. I will change it to "ID", "MasterFID" so the two calls follow the same order. DS_MessagesObjects probably relies on the message IDs picked here, so it should be checked too. Tests should pin down that a header outside the allowed states survives cleanup, and that only messages whose MasterFID belongs to a removed route are deleted.